On the release screen, the 30-character title limit and 5000-character content limit only hold when typing. Pasting a long string into an empty field, or inserting at the very start, bypasses the limit, so overlong text is saved. Both the typing and pasting routes should enforce the limit.

Both watchers in ReleaseClientActivity truncate inside onTextChanged only when s.length() is over the limit and start > before. That second test has nothing to do with whether the text grew. It happens to hold when typing at the end of a long field, because start is then a large index and before is 0. A paste into an empty field has start 0 and before 0, so it is never truncated. The same is true of any insertion at position 0. What I actually want to know is whether this edit added more characters than it replaced, which is count > before. I'll switch both watchers to that test and keep the toast and setText truncation as they are.

Re-entry is still harmless. After setText the length equals the limit, so the length check fails. Deletions have count below before and are ignored. Replacing a selection with longer text is now caught. Other screens with the same watcher pattern probably need the same fix, and they still need a look. A test should clear the field, paste more than the limit in one edit, and assert the length ends up exactly at the limit.